When loading a device's black and white lists fails, the error message appears, but the list views still show stale rows. The old entries were cleared from the data, yet the adapters never learn of it. After a failed load, the screen should show the lists as they really are.

In loadListsContinuation, each list is cleared and then refilled from ApiClient. The two adapter notifications only run after both fetches succeed. If a fetch throws, the catch block only calls showMessage. The black list may be empty while the white list still holds its old entries, or the black list may be filled while the white list is cleared. Neither adapter is told, so the RecyclerViews keep drawing the old rows. That mismatch between the data and what is drawn is probably also a crash risk on the next scroll.

A finally block would notify once. Instead I call both notifyDataSetChanged in the catch and keep the success path as it is, and I reword the comment so it no longer says the notifications are skipped. The pending co-parent loader has the same bug and gets the same fix. A test should fail the second fetch and check that both adapters were notified and the message appeared.